Calls throughout the preferences code and the UI and service code go through single-letter methods such as Intrinsics.a and Intrinsics.b, builder chains like adb.a(...).b(...).c(...), and imports from packages like c.b.r and d.j.h. Nobody can tell from reading them which check, setter or helper is meant, which makes review, debugging and upgrades risky. The task is to have these call sites use the real, named library methods (the Kotlin null checks, AlertDialog.Builder and NotificationCompat.Builder setters, plain string helpers) so the code says what it does, without changing how any preference lookup, dialog or notification behaves.

Today the store's constructor checks sharedPrefs, userPrefsDbHelper and res with Intrinsics.b, and the getters check local values with Intrinsics.a. The names give no hint of their purpose. Judging by the argument pattern, a value followed by its parameter name, b is probably the parameter null check. Intrinsics.a with a value and a source-text string is probably the check that a returned expression is not null. So getStringPreference, getServerName and getDataRetentionDuration read as unlabelled calls, and the intent behind them has to be guessed.

The need is readability and maintainability, not new behaviour. The same problem shows up across the project. AppPreferences uses h.b(packageName, ".debug", false, 2, null) to decide isDebugPackage. ConnectVehicleDialogFragment and VbusDeviceTypeDialog build dialogs through a/b/c calls on AlertDialog.Builder. VtService builds its foreground notification through ab.c_2 and a chain of a/b calls. I want each of these to call the named API: checkParameterIsNotNull and checkExpressionValueIsNotNull on Intrinsics, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setSingleChoiceItems, setCancelable and create on the dialog builder, NotificationCompat.Builder with setWhen, setContentTitle, setLargeIcon, setContentText, setContentIntent, setOngoing, setGroup and build, and endsWith for the debug-package test.

I could add small local wrappers with readable names around the existing single-letter calls. That would only hide the problem behind another layer. It also keeps the code tied to names that mean nothing outside this build. Calling the library methods directly is simpler and matches what any reader expects from Kotlin-backed Java and the Android support classes.

Each mapping needs care, because the same letter means different things in different places. In the store, Intrinsics.a is used for two different jobs. One is the two-argument null check with a message string. The other is inside the ternaries of getBooleanPreference and getStringPreference, where it compares userPref.getType() against PrefType.BOOL_PREF or PrefType.STRING_PREF and its boolean result is negated. That second use is an equality test, not a null check. It must keep returning a boolean, or those getters will either fail to build or stop returning the default on a type mismatch. The same caution applies to the builder chains: a on AlertDialog.Builder stands for both title and positive button depending on its arguments, and a(true) means cancelable. I have to map each call by its arguments, not by its letter. For isDebugPackage, the null guard on packageName must stay so a null name still gives false.

Other files move with this. The imports c.b.r, d.j.h and android.support.v4.a.ab give way to java8.util.Objects, java.util.LinkedHashSet and NotificationCompat. Any remaining use of those short names elsewhere probably needs the same treatment and still needs a look. The Intrinsics message strings such as "res.getString(R.string.p…tion_data_retention_days)" should stay as they are, since they only label the failure.

Tests should pin behaviour, not names. getBooleanPreference and getStringPreference should return the default when there is no row, and also when the row has another type. They should return the stored value when the type matches. The constructor should throw on a null argument. getDataRetentionDuration should turn "30" into 30 days and still throw on a non-numeric string. isDebugPackage should be true only for a name ending in ".debug" and false for null. The dialogs should keep their titles, buttons, preselected index (including -1) and cancelable flag. The notification should stay ongoing in the "VtService" group.